The picture list rows for the default kind are built from the wrong item type. The adapter is probably filled with history entries for those rows, but they are read as transfer picture items, so the list can fail or show the wrong fields. Those rows should display each entry's sequence number, callsign and message. Every other layout rule, including the text scaling, stays as it is.

In getView, the default branch of PictureListAdapter casts getItem(position) to TransferPictureItem. It then fills three views from it: the number view from pictureNo, the caller view from callerCallsign and the last view from comment. The rows of this kind are probably backed by HistoryItem objects, so the cast cannot hold. Related code is also being realigned so that names match what the data really is. For example, LoadPicturesCoroutine now reads pictureNo, callerCallsign and destCallsign from FrameBuilder. I could convert history entries into TransferPictureItem before they reach the adapter. That would add a copy step and a class used only to fit the view. It is simpler to have the adapter read HistoryItem directly, using sequence, callsign and message for those three views.

The callsign view keeps its current rule. It shows the value as is, even when empty, with no "----" placeholder, and that comment stays. The branch also fills textView6 and textView8 from the same item. I still need to check that HistoryItem provides the fields they read, and that the other adapter kinds and whatever fills the adapter agree on the item types. A test should put a HistoryItem into the adapter and call getView for the default kind. It should check that the sequence appears as a number string, that the callsign and message text appear, and that an empty callsign stays empty rather than showing a placeholder.